The contacts screen identifies its business request and filters results with a bare number, 7, in two places. Other screens use the same bare numbers for their requests. Nothing ties these numbers to the operations they mean, so one could be mistyped or drift from the rest. The code should refer to the contacts-identity operation by name, and its behaviour should stay exactly the same.

In ContactsActivity, onCreate builds businessManager with BusinessRequest.create(7, this). onResult starts the match thread only when result.businessCode == 7. The two 7s have to match, and nothing but the nearby comment says what they mean. The same pattern is being cleaned up across the related adapters and activities, with codes 6, 8, 9, 24 and 27 getting names from the shared Constants class in core.business.server. Here I import that class and use Constants.BUSINESS_CODE_TOPIC_CONTACTS_IDENTITY at both sites. I could instead keep a private static field in the activity, but that would just add another copy of the number. The shared class is where the other screens look their codes up, so the names stay in one place.

This is only correct if that constant equals 7, so I need to check its value before relying on it. The comment in onResult still says "code 7", which stays accurate as long as the value is 7. The threading logic is untouched, including the thread replacement that onDestroy interrupts. A test should pin down that a result with business code 7 still starts the match thread and that a result with any other code does not.